When a profile sync response arrives with a missing or unparseable created date, the existing local profile's created date gets overwritten with the current time. Repeated syncs therefore keep moving the profile's creation date forward, which loses real history. An existing profile should keep its stored created date in that case. Only a brand-new profile should fall back to "now".

In both parseProfile and parseProfileAndGet, the code looks up the profile with getProfileById and creates a new ProfileEntity when nothing is found. It then parses _response.getCreated_at() with sdfTimeZone. If that parse throws, the catch block calls setCreatedDate(new Date()) no matter what. For a fresh entity that is a sensible default. For a profile loaded from storage, it replaces a correct stored value with the sync time every time the server sends a null or malformed created_at. A null string probably comes through StringUtil.checkNullString as something unparseable, so a missing field takes the same path.

My fix is to record whether the profile is new right after the lookup, before the null check reassigns vProfile. In the catch, I only fall back to now when it is new. I considered fetching the old date and writing it back, but skipping the write is simpler, since the loaded entity already holds its value. Updated date keeps its fallback to now, and birthdate still goes to null. I'll reword the comment so it mentions that an existing profile keeps its created date. Both methods need the same change.

Tests should cover these cases:
- An existing profile with an unparseable created_at keeps its original created date.
- A new profile with an unparseable created_at gets roughly the current time.
- A valid created_at still overwrites the date in both cases.